Several source files, this controller among them, still indent with tab characters while the project is moving to space indentation. Tabs look different in each editor and viewer, and they leave mixed indentation in reviews. I want this file converted to space-only indentation with exactly the same code and behaviour, so it reads the same everywhere and later edits produce clean changes.

BlockLeafController is small. It holds a ScaledHTMLPane, returns it from getHTMLPane, and has two dispatchEvent overloads. One rebuilds the incoming KeyEvent and the other the incoming MouseEvent, each with the pane as the new source, copying over the id, timestamp, modifiers and key or coordinate data, then hands it to pane.dispatchEvent. Nothing here is wrong. The only issue is that every body line is indented with tabs. I will re-indent each level with four spaces and leave tokens, the long single-line constructor calls and the class comment untouched. Reflowing or wrapping those calls would turn a whitespace cleanup into a review of real edits.

The same cleanup runs across other files. FRChromakeyDialog, for example, is also being moved off tabs, but there each level becomes three spaces. So I only pick the width for this file and do not assume one project-wide width; whether a shared width is intended probably needs a look. There is no behaviour to test. Success means the file compiles unchanged, a whitespace-insensitive comparison shows no differences, and no tab characters are left in it.